The lifecycle observer wiring in ActivityObserverHolder, LifecycleObserverImpl and ConferenceManager uses an opaque type `bor` and unnamed lifecycle methods `b` and `c`. This makes registration and teardown hard to read and check. The code should use the standard AndroidX lifecycle API so its intent is obvious.

Right now ActivityObserverHolder declares its observer field as `bor` and registers it through `getLifecycle().b(observer)`. LifecycleObserverImpl and ConferenceManager tear it down with `getLifecycle().c(...)`. Judging by the call sites, `b` adds and `c` removes. The object being passed is a LifecycleObserverImpl, which implements DefaultLifecycleObserver. So the honest type is androidx.lifecycle.LifecycleObserver, and the calls map to addObserver and removeObserver on the Lifecycle. I type the field as the interface rather than LifecycleObserverImpl because removal code elsewhere only needs that contract, and ConferenceManager holds an observer field of the same kind.

The behaviour stays the same. The field initializer still runs before the constructor body. The null-fragment guard still skips registration. ConferenceManager still nulls its field after removal so a later pass doesn't remove it twice. All three files need the import and the renamed calls. ConferenceManager's empty byte array also moves to Internal.EMPTY_BYTE_ARRAY, which probably needs a check that it is an equivalent empty array. A test should pin down that after construction with an activity the observer is registered, that it is removed on teardown, and that a null fragment registers nothing.